The multi-select bar on the saved-statuses grid does not work with the standard AppCompat/androidx classes the rest of the screen is moving to. Its callback, confirmation dialog and list refresh are all written against unclear types and fields. The action mode cannot be driven like a normal AppCompat one, and the behaviour cannot be exercised in tests.

Long-pressing to select, "select all", delete with a Yes/No confirmation, and leaving selection mode should all behave as they do now, but through the regular androidx APIs. This lets the screen be built, maintained and tested like ordinary Android code.

Right now SelectionCallback implements an interface with the unclear name b.b.g.a_2.a_3. It overrides four single-letter methods, and each takes a b.b.g.a_2 as the mode. By their bodies they map onto the normal action-mode lifecycle. Method a sets delete and select-all to always show (the value 2), so it is the prepare step. Method d inflates menu_item_selection through mode.f(), so it is create. Method c switches on the item id, so it handles clicks. Method b clears all selection, so it is destroy. StatusFragment now extends Fragment and holds an androidx ActionMode, and DownloadedStatusAdapter takes one in its constructor. A callback of the old type no longer fits either of them.

So I am switching the class to ActionMode.Callback and renaming the four methods to onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode. The bodies stay as they are, and the menu comes from mode.getMenuInflater(). An ad-hoc wrapper around the old types would be the other option, but the fragment and adapter already speak the AppCompat API. Wrapping would only keep the unclear names alive.

The delete dialog currently builds an unclear builder, reaches into its AlertController parameter object, and writes the title, message, button labels and listeners into lettered fields. I am replacing that with AlertDialog.Builder and its setters: title "Delete", message "Do you want to delete?", "Yes" wired to DeleteConfirmListener with the shared one-element fileHolder array, and "No" wired to a cancel listener built from the adapter. The cancel listener's class name changes along with this, and that class needs to exist with a constructor taking the adapter. I am keeping the dialog's text and button wiring exactly as they are today.

Select-all and destroy both refresh the grid through adapter.a.b(). That becomes notifyDataSetChanged() now that the adapter is a real RecyclerView.Adapter. Both also call fragment.onSelectionChanged() when StatusFragment.selectionMode is set, and I am moving those calls to updateActionMode(). Select-all also nulls adapter.selectedItem first, and I am dropping that. Probably updateActionMode takes over whatever the title/selection bookkeeping needs, but I still need to check that it reads selectedCount and does not rely on selectedItem. Destroy should keep clearing every item's selected flag and zeroing selectedCount even when nothing was selected. It must still reset selectionMode afterwards through the editor reference, and that is the same static field.

One edge case is ordering in destroy. updateActionMode runs while selectionMode is still true but the count is already zero. Per the fragment's comment, it clears the action mode when the selection becomes empty, so I need to make sure that does not loop back into finishing a mode that is already being destroyed. The adapter's long-press and toggle paths also need the same renaming so they call into the fragment consistently.

A Robolectric test should pin down several things. Creating the mode inflates menu_item_selection. Preparing it marks delete and select-all as always shown. Select-all sets every item's selected flag and refreshes the list. Tapping delete shows an AlertDialog with the expected title, message and Yes/No buttons, and "No" leaves the files in place. Destroying the mode clears all flags, sets selectedCount to zero and turns StatusFragment.selectionMode off.